The view binding class for the snapshot list row is named MemberBinding, but it inflates the member_snapshot layout. That name does not match the layout it wraps. It reads like a binding for some other member view. Anyone working on SnapshotAdapter or the binding has to look twice to see what it is. The binding classes should be named after their layouts.

At present, SnapshotAdapter finds the row's children by hand with ViewBindings. These are the download LinearLayout, the two AppCompatTextViews and a ConstraintLayout. It then builds a MemberBinding, casting the inflated view to ConstraintLayout. SnapshotViewHolder holds that MemberBinding. The binding class inflates R.layout.member_snapshot, so the name ought to be MemberSnapshotBinding. This fits the view binding convention, and other bindings are being renamed the same way, such as DialogHomeMenuBinding and AudioRowBinding. I only rename. The constructor parameters and their order stay as they are: btnDownload, textError, textInput, rootView, viewDataBinding. The cast to ConstraintLayout stays too, so the ClassCastException warning in the comment still holds.

Renaming the binding class means every use has to change with it. That includes its constructor, both inflate overloads and bind. The adapter's import, the call that builds the binding and the type of SnapshotViewHolder.binding change too. Other callers probably need a look. A project-wide search should find nothing still pointing at MemberBinding. A test that inflates member_snapshot through the adapter's view holder creation and checks the bound views is not null should still pass with no other change.